The My Listings screen gets listing state mixed up. If more than one instance of the screen exists, the promoted-credit count updates the wrong view. Analytics for a successful promotion sometimes record the ID of whichever listing was bound last, not the one the user promoted. The "removed" status label also stays visible on rows where it does not belong once rows are recycled. Each row and each fragment instance should show and report only its own listing's data, so counts, analytics and labels are correct.

Three separate pieces of state leak across boundaries here. First, `promotedCountView` is a static field. It is reassigned in every `onCreateView`, so a second fragment instance overwrites the first one's reference. Credit updates then land on whichever view was created most recently, not necessarily this fragment's own. Making the field an ordinary instance field ties it to its fragment. The field comment needs rewording, since it currently presents the static sharing as intentional.

Second, the promote callback logs `MyListingsFragment.this.currentListing.getListingId()`. `currentListing` is a fragment-level field that the adapter reassigns while binding rows. By the time the network response arrives, it probably points at the last row bound, not the row whose button was tapped. The row already remembers its listing: `holder.promoFrame` carries the `MapResponse` as its tag. So I read the ID from `((MapResponse) holder.promoFrame.getTag())` inside `onResponse`. I still need to confirm that the tag is set before the click can happen. If the row is recycled mid-request the tag could change, but that is still far closer than the shared field.

Third, the binding code only makes `listingStatus` visible when `getDateRemoved()` is non-null and after today. It never hides it otherwise. A recycled row therefore keeps the label from its previous listing, so I add an else branch that sets it to GONE. A test should bind a row with a future removal date, then rebind the same holder with a null date and expect the label hidden. It should also check that the promotion analytics carry the tapped listing's ID after other rows have been bound.